The delete, confirm and status-change ("D", "Q", "O", "Y", "QC") actions in the SM draw-material list fragment no longer build against the current confirm-dialog helper. Sibling list fragments call the same helper with different argument names for the listener. Each action should again show a confirm dialog with OK and Cancel buttons and run its view-model call only when the user accepts.

Right now `SMDrawMaterialListFragment` calls `DialogHelper.showConfirmDialog` as if it were a static Kotlin call. It passes the context and the message, then hands over the OK handler as the named argument `listener`. The other list fragments pass the same handler under different names: `block`, `positiveListener`, `listener`. That inconsistency hints that the helper's parameter names and defaults have drifted. The helper is probably now reached through a shared instance and declares no usable named or default parameters, so named arguments no longer resolve. The same migration probably explains `ClassKeyStore.INSTANCE` and the `PermissionE` to `permissionE` rename in sibling fragments. I will switch all three branches to `DialogHelper.instance.showConfirmDialog` and pass everything by position: context, message, "确定", "取消", the positive `DialogInterface.OnClickListener`, and `null` for the negative listener.

I could add a Kotlin wrapper with defaults instead. I'd rather keep one call shape across every fragment that is changing with this file. The button labels are now hardcoded Chinese strings, not resources, so localisation should be checked. I still need to confirm that a `null` negative listener just dismisses the dialog. A test should tap "D", "Q" and each of "O", "Y", "QC". Accepting must trigger `viewModel.delete(id, permissionE)`, `viewModel.confirm(miscNo, permissionE)` and `viewModel.updateStatus(id, permissionE)` respectively. Cancelling must trigger nothing.